The push service does not work against the real Firebase and coroutine libraries. Its message and token handlers carry names that Firebase never calls, and its types (the coroutine context, the main dispatcher, the push message, the default dispatcher) are not the ones Firebase and kotlinx.coroutines use. It also reaches into the service component and app component through accessors that no longer match them. As a result, push tokens are never registered and incoming voice pushes never reach the call state or analytics. Firebase should deliver new tokens and messages, and the service should get its dependencies from the app component.

Today the service extends Firebase's FirebaseMessagingService and implements TaskScope and ComponentManager, but its two entry points are called d and e. It is unclear what those names mean. They are not onMessageReceived and onNewToken, so Firebase has nothing to dispatch to, and a caller such as a Robolectric test that calls service.onNewToken("fcm-1") cannot reach them. The message parameter is a PushMessage rather than Firebase's RemoteMessage, and getCoroutineContext returns a TaskContext, not kotlin.coroutines.CoroutineContext. The dispatcher types have the same problem: MainDispatcher and SchedulerDispatcher stand where kotlinx's MainCoroutineDispatcher and CoroutineDispatcher belong.

The fix is mostly to make the signatures true. I rename d to onMessageReceived(RemoteMessage) and e to onNewToken(String), so that @Override binds to the real Firebase callbacks. I type coroutineContext as MainCoroutineDispatcher, which is a CoroutineContext, so getCoroutineContext can keep returning the field unchanged. The bodies stay the same. Both handlers still launch through CoroutineScopes.launch with MessageReceivedTask or NewTokenTask and the same trailing 3. onNewToken still runs checkParameterNotNull before launching, so a null token fails before any task starts. I don't want to change the launch behaviour here, only where it gets wired in.

Injection needs the same treatment. The cast now goes to the Kotlin ServiceComponentImpl, which also implements FirebaseMessagingService_GeneratedInjector. Its appComponent is a Kotlin val, so from Java it is read through getAppComponent() and not as a field. On AppComponent, the accessors the Kotlin Application already uses are chatRepository() and analyticsRepository(), so I call those and drop getChatRepository and getAnalyticsRepository. createPowerAndNotifications stays as it is. The injected guard keeps this to one run per instance. injectFirebaseMessagingService in ServiceComponentImpl does nothing on purpose, because the service pulls what it needs from the app component itself. That is why I cast and read, and don't expect members to be injected.

I still need to check a few things elsewhere. TaskScope must declare getCoroutineContext with the CoroutineContext return type. DispatcherRegistry.DEFAULT and MainDispatcherLoader.DISPATCHER must be typed to match the new imports. The task classes must accept RemoteMessage. CoroutineScopes.launch must accept this scope. Each of these probably needs a small change of its own.

A test should build the service with Robolectric after a logged-in user exists, then call onNewToken. It should then wait for exactly one registered_tokens row and one "registered" log line for that token. A second onNewToken with the same token should leave both counts at one. Another test should send a voice RemoteMessage through onMessageReceived and check that the call state turns incoming and that analytics records it.